The UI tests for the profile and the club screens each carry their own helpers for driving the UI. Profile tests call ProfileScreens.find, tap, flip and settle. Club tests call ClubScreens.click, text, settle and storedUser, and some tests still press toggles by hand. The helpers do the same jobs under different names, so a test written for one area reads differently from one for another, and a fix to how a tap is simulated has to be made twice. I want one shared set of UI steps that every screen test uses in the same way. The tests should keep checking exactly what they check today.

Today SelectorTest drives its screens through ProfileScreens. It uses find to wait for the expected fragment, for example InterestsSelectorFragment2 for INTERESTS and InterestsSelectorFragment for CARDS_IN_USAGE. It uses tap for the save and repeat buttons and flip for the checkboxes in the list. Its loaded helper calls ProfileScreens.settle after the list has the expected number of rows. On the club side, ClubInterestsTest imports look-alike click, text and settle from ClubScreens and presses a checkbox inline with setPressed/performClick/setPressed. The duplication comes from each area growing its own toolkit.

I'm moving these into a common Steps class in ru.cynevan.android.ui.base. I could have kept ProfileScreens as the home and had the club tests import from it, but that ties club tests to a profile package. Having each helper delegate to the other would keep two names for one act. A neutral base package fits better. In SelectorTest the mapping is direct: find becomes Steps.fragment, tap becomes Steps.click, and flip becomes Steps.flip. The ProfileScreens import stays, because the test still uses it elsewhere.

I won't put a generic "settle" in Steps. Its meaning differs between the two areas. In the club tests it waits for an overlay, which is now ClubScreens.waitForOverlay. In the selector it just lets pending work drain after the list fills. So loaded calls BackendRule.settle(500) directly. I need to confirm that BackendRule exposes settle with a millisecond argument. I also need to confirm that 500 is at least what ProfileScreens.settle waited before, otherwise the mark assertions on "Спорт" and "Кино" could start racing the second load.

Other tests move at the same time. KeyDatesTest drops its local type and text helpers in favour of Steps.type and Steps.text, which take a view, so callers pass dialog.getView(). ClubInterestsTest switches its rule to a plain BackendRule and reads stored data with onBackend. It splits the old click-returns-intent into Steps.click plus Steps.started, and wraps the controller with Steps.show. UserDataTest uses Steps.click as well. After the move, the old ProfileScreens and ClubScreens helpers that nothing calls any more should probably be deleted, but I still need to check every caller first.

The tests themselves pin the behaviour. The selected interests still save as "2,3", the cards as "1,2", and after going back online and tapping repeat the list still loads 5 rows with the error view gone. Those expectations are left as they are. If Steps.flip or Steps.click simulate a press differently from the old helpers, these assertions will show it. Of the three selector tests, the checkbox ones are the most sensitive to that.